The layer legend's target-total entry can fail when a product target has an average material rate but no total material. In that case the unit symbol is read from a missing value. The goal amount should still show, using the measurement's total-material unit when the target has none, or an empty unit if neither exists.

Inside LayerBuilder, the branch that builds the goal entry multiplies measurement.area.value by productTarget.averageMaterial.value. It then appends a unit symbol taken from productTarget.totalMaterial.unitId. The comment says this branch only needs averageMaterial and the area to be non-null, so totalMaterial can probably be null here. When it is, the unitId lookup has nothing to read, and the whole entry is lost or the build crashes, even though the number itself can be computed.

I'll pick the unit from productTarget.totalMaterial first and fall back to measurement.totalMaterial. If both are null, I'll pass an empty string to UnitLabels.getUnitSymbol. I still need to check what getUnitSymbol returns for an empty id, and the string will end with a trailing space when there is no unit. The fallback is reasonable because a measurement's total material is probably in the same unit family as the target. Tests should cover three cases: the target unit is used when present, the measurement unit when the target has no total, and no failure when neither has one.